PaintLotScreen still fetches the UI atlas and its price-label colour the old way, while the other widgets (PageSelector, InfoPopup2, LoadingPanel2 and more) are moving to one shared atlas accessor and colour class. This screen should follow the same convention and look the same as before.

Right now the PaintLotScreen constructor gets its atlas with GameApp.getInstance().loadAtlas("atlas/UIElements.pack"). It then builds the background from the "vinyl_lot_bg" region and creates priceLabel with ColorPalette.colorD7EFFC. The same sweep in the other widgets replaces loadAtlas with getAtlas and takes colorD7EFFC, color151B31 and the other constants from Colors. So I am making the same two substitutions here. I am not adding a local helper or keeping a mix of the two styles. The font, the 55.0f size and the align settings stay as they are.

idLabel uses ColorPalette.color82bbda, which I have not seen move anywhere. I am leaving it on ColorPalette, but I should check whether it belongs in Colors too. I also need to confirm that getAtlas returns the UIElements atlas at the point this dialog is built. If it only returns atlases that are already loaded, the dialog could break. A test should build the screen, check that the background region resolves and that priceLabel's colour still equals D7EFFC.